The data comparators and related verification code set and test result statuses using bare integers: 1 for success, 2 for execution failure, 3 for verification failure, and elsewhere 4 for warning and 5 for unknown. Readers have to keep the mapping in their heads or hunt for comments like "Status 1: execution succeeded" to follow the control flow. A typo or mismatch goes unnoticed. I want these status values expressed by name throughout the SQL comparator and its sibling code, with exactly the same codes produced, so the behaviour stays identical but reads clearly.

In SQLDataComparator, each per-database Result pulled from the hashtable is checked with getStatus() == 1 before its CachedRowSet is read. Inside, a passing verify() sets status 1 on tempRes unless it is already 3, and a failing one sets 3 and attaches the TASK_VFAIL message. A VerificationException records 2 for the reference column. The empty-result branch picks 1 or 3 depending on m_emptyResultSetImpliesSuccess. An SQLException while reading the row set sets 2 on the whole result set. A database whose execution did not succeed gets 2 and is skipped. The logic is fine. The problem is that every meaning lives in a literal plus a nearby comment, and the same literals repeat in StdDataComparator, PluggableTaskUtil and TaskKernelParam.

Result already has resultStatusString(), so it is the natural owner of named codes. I'll use Result.OPERATION_SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED here, and WARNING and UNKNOWN where PluggableTaskUtil maps 4 and 5. I need to confirm those constants exist on Result with values 1 through 5 in that order, or add them there. An enum would be tidier, but setStatus, getStatus and addResult all take ints, and changing those signatures would ripple through every caller. Constants keep the change purely cosmetic.

The risk is in the mapping, not the mechanics. The check "!= 3" guarding the success assignment must become != VERIFICATION_FAILED so that an earlier column failure is never overwritten. Each 2 must become OPERATION_FAILED, not VERIFICATION_FAILED. The skipped-database branch and the SQLException branch both stay at the failure code. Any literal 1, 2 or 3 that is not a status, such as an index or count, must be left alone, so I'll replace only the arguments to setStatus and addResult and the comparisons against getStatus. The comments that still say "status 1" or "status 3" then describe the named values, and I'll leave them or tidy them as they read.

Since behaviour must be unchanged, a test should compare codes across a few cases. A matching row should give 1. A mismatch in one column followed by a match in another should stay at 3. An empty result set should give 1 or 3 depending on the constructor flag. A failed upstream execution should give 2 for that database. A test could also assert the constants' numeric values so that a later renumbering is caught.